The dependency-injection component for the forward transaction detail screen uses unclear framework names for its scope and app-component dependency. They do not match the arms framework's activity scope and app component, so Dagger cannot wire the screen. It should bind to those real types, like the other screens.

Today ForwardTransactionDetailComponent carries the scope annotation @com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same a_2 type. These names are unclear and do not point at the framework's com.jess.arms.di.scope.ActivityScope or com.jess.arms.di.component.AppComponent. So the generated component probably cannot match the scope used by ForwardTransactionDetailModule, and the activity cannot hand it the real app component. The same pattern runs through the other screen components, such as Splash, Main and SpotInfo, and they get the same correction. I keep this file in step with them.

I keep the fully qualified names rather than adding imports. The sibling components use that style, and it keeps the edit to the annotation and the builder parameter. The view binding, the module list and the inject method stay as they are. I still need to check that ForwardTransactionDetailModule's scoped provisions use ActivityScope. If they use some other scope, Dagger rejects the graph. I also need to check that the activity passes the framework AppComponent into appComponent(...). The real test is a clean annotation-processing build that produces the Dagger implementation, plus the detail screen opening with its presenter injected.